Asking this class loader for all resources with a given name returns the parent's matches twice. Callers that scan every matching URL then see duplicate entries. Each resource should be listed once, with the parent's matches still coming before this loader's own.

Right now `findResources` builds a compound enumeration of `parent.getResources(name)` followed by `super.findResources(name)`. But `findResources` is the hook that the inherited `getResources` calls after it has already asked the parent loader. So the parent's matches come back once from that delegation and again from our override. That holds if the `parent` field is the same loader the superclass delegates to, which it probably is, though I should confirm how the constructor wires it. The fix is to let `findResources` do only its own job, searching the URL path. The inherited `getResources` already puts parent results first, so the ordering promised in the old comment is kept.

I also need to check whether any code calls `findResources` directly and relies on it including parent results, because that would now lose them. The `CompoundEnumeration` here was used by its fully qualified name, so there is no import to clean up. A test should load a resource that exists only in the parent, and one that exists in both the parent and this loader. It should assert that each URL appears exactly once and that the parent's URL comes first.